On the product list screen with the banner, price-range chips and sort tabs, changing a filter or sort order does not go back to the first page. If the user has scrolled and loaded more, tapping a chip or a tab ("综合", price, or "最新") asks for whatever page the list is currently on, using the new filter. The results start part way through, or come back empty, and don't match the chosen filter. Every filter or sort change should fetch page 0 again, so the list always shows the new selection from its beginning.

Right now the sort-tab handlers in onClick set pageIndex = 0 before calling requestData(). The field's own comment says it is never read: the page actually sent is listGuanzhuProduct.mCurPager. So the reset does nothing. Once load-more has moved mCurPager forward, it stays there. The price-chip listener has the same problem without even the dead reset. It updates pAdapter.setSelectPosition(selectPosition) and then calls requestData(), which fetches the current page with the new minPrice and maxPrice.

The fix is to reset listGuanzhuProduct.mCurPager to 0 wherever a filter or sort changes, just before requestData(). That covers all three tab cases and the chip callback. The code suggests another route: make pageIndex the value that is actually sent. That would mean rewiring requestData and the paging helper that advances mCurPager on load-more, and would leave two counters that can drift apart. Since mCurPager is already the single source that requestData reads, resetting it is the smaller and more honest change. I'll leave pageIndex in place, stop writing to it, and shorten its comment to say it is unused. I'll also update the class comment to say page 0 is requested again.

Edge cases: the price tab flips orderType in its branch before the request, and the reset has to come after that toggle and before requestData. That way a second tap reverses the sort and also starts from page 0. I still need to check how the response handler treats page 0. It probably replaces the adapter's data rather than appending when mCurPager is 0. If it doesn't, the new results would be tacked onto the old list, and that handler would need adjusting too. I also need to check that load-more after a reset moves on to page 1 as expected. The banner sizing line also changes: the window width goes through DensityUtils.dp2px before the 30dp padding is subtracted. The comment's worked example assumes getWindowWidth already returns pixels (1080 - 90 = 990). So I need to check what getWindowWidth returns, and make the code and the comment agree, rather than leave them contradicting each other.

A test should load past the first page so mCurPager is above 0. It should then tap a price chip and assert that the outgoing request carries pageIndex 0 along with that chip's minPrice and maxPrice. It should do the same for each sort tab, checking orderBy is hot, price or update_time. For the price tab, two taps should send opposite orderType values, both at page 0. It should also check that the list afterwards holds only the new results, not the earlier pages.